When a payment cannot be started, for example because the token is invalid, the customer ID is missing, or the order fails validation, the pay entry point only logs the problem and returns. The merchant's result listener never hears back, so the caller waits forever. Refused payments should report a failure result with the reason.

Today the start-pay path in PayUtil checks three things: whether SessionStore has a token, whether the customer ID is present, and what the order regex check returns. Each failing check writes a Logger2.debug line and returns. The resultListener passed in is never invoked, so a merchant has no signal that nothing happened. I want every one of those early exits to call the listener with a PayResult carrying PAY_FAILED and the same message that is logged: "token非法", "客户ID信息无效", or regex.getReturnMsg().

I'll put this in one small private helper. Three call sites then read the same way, and the helper can guard against a null listener. The wallet entry probably reaches this code without a listener, and it must not throw. Nothing should change on the success path, and no activity should start on refusal.

The test should assert the state and message for each refusal, including the missing ORDER_ID case whose text comes from the regex. It should also check that no activity was started.